When a module's init throws during environment initialization, the caller's callback never hears about that module. The error is only logged, so callers waiting for every module to report hang or misjudge readiness. The failed module should be reported as an error, with the failure's message.

In the module init loop, each module's init runs inside a try block. On success the loop calls callback.onMoudleComplete with SUCCESS. When init throws, the catch only logs e.toString() under LOG_TAG, and the existing comment admits that the callback then gets no completion for that module. Any caller that counts completions, such as a test waiting for four reports, waits forever. I'll have the catch also report the module with GspErrorCode.MODULE_ERROR and pass e.toString() as the message. That way the exception text, such as a GspException's message, reaches the caller. I'll update the comment to match. While I'm here, setGameUserId logs gameUserId before its null check, and Log.i probably rejects a null message. Wrapping it in String.valueOf lets the null check throw the intended GspException.

A test should swap a throwing module in for NOTIFICATION through the manifest metadata and wait for all four completions. It should then assert that NOTIFICATION is reported as MODULE_ERROR and that the message contains the thrown text.